The use-drug details screen's "prescribe again" action must keep building and behave exactly as before now that the prescription creation info (`CreateInfo`) is moving to plain Kotlin properties. The old Java-style setter calls block compilation of this screen, and prescribing from order details must not break.

In `UseDrugDetailsActivity`, the click handler builds a `PrescriptionHelp` and fills its `mCreateInfo` from the response data before calling `openCreatePrescription`. Three fields go through Java-style setters: `setLastid`, `setAgency` and `setStateSource(25)`. The other fields in the same block (`id`, `orderId`, `patient_name`) are already plain property assignments. `CreateInfo` is probably becoming a Kotlin class with `var` properties. Elsewhere, `PatientManageFragment` now writes `mCreateInfo.add` instead of `isAdd`, which suggests the same shift. Once that happens, the explicit setter calls may no longer resolve.

I'll switch these three to property assignment so the block is consistent. I won't add setter shims to `CreateInfo`, because the rest of the code already uses properties. The values must stay the same: `lastid` from `patient_id`, `agency` from the response, and `stateSource` kept at 25. I still need to check that `CreateInfo` declares `lastid`, `agency` and `stateSource` under those exact names, since a Java-to-Kotlin rename such as `isAdd` to `add` could catch me out. I also need to search the project for other `setLastid`, `setAgency` and `setStateSource` callers. A useful check is that opening a prescription from this screen still carries patient id, agency, state source 25 and order id.